Study progress on the JY course player can be lost. When the server answers the sync request but reports a failure, the user only sees "进度提交失败" and the progress is discarded instead of being kept for a later retry. Separately, after an offline record is successfully re-uploaded, it is marked with a misspelled status, so it is probably never treated as uploaded. Both should be fixed so no progress is lost or re-sent by mistake.

In the JY sync path, the study payload `date` is built inside a try/catch around JSON work. It is then sent to SyncUserStudyData. `saveJYAiccProgress` runs when there is no network and in `onFailure`. It does not run when `onSuccess` receives a Type other than "1". That case only shows a toast, so a server-side rejection drops the progress. I am adding the save call there too. Because that call sits inside the anonymous Callback, it needs an effectively final variable. `date` is probably reassigned around the try block, so I am copying it into a `final String studyData` after the catch and using it in all three save calls. That keeps the calls the same.

The other fix is in the offline re-upload branch. It currently calls `nstdcProgressDao.updateProgress(CourseId, "onliine")`. The misspelling means any lookup for "online" records will miss these rows. I still need to check what value the DAO and its queries actually compare against. Tests should cover two things. A Type other than "1" should save the progress locally. A successful offline upload should leave the record in the "online" state.